In the identity verification screen's error observer, the "clear the error once handled" step is written separately in each branch, and the comment reads as if only the non-name errors get cleared. Both branches should plainly share a single clearing step, and the comment should say every error is cleared, so the two paths cannot drift apart later.

Right now the observer on errorLiveData checks whether apiError.title, read as a Long, equals NVI_NAME_NOT_MATCH's errorCode. If it does, it shows an inline field error on nameLayout via showFieldError. If not, it forwards the error to the activity-scoped viewModel's errorLiveData. Each branch then sets errorLiveData.value to null by itself. Behaviour is right today, but the duplication invites a future edit to one branch that forgets the reset, which would let an error show again. The comment also says "this one is cleared" only in the else sense, which is misleading.

I'll move the reset below the if/else, still inside the let block, so it runs once on both paths, and reword the comment to match. Order is unchanged: the reset still comes after the display or forward, so the forwarded object is already handed off. Setting null re-triggers the observer, but the let guard ignores null, so that loop stays harmless. A test should check that after either kind of error the fragment's errorLiveData is null, and that only non-name errors reach the activity model.